ResultMapper's selection-range cases each read TextRangeUtils.defaultOffset into a local variable and never use it. There are six of these, one per branch, and the import of TextRangeUtils exists only for them. The dead reads clutter branches that are already dense with bit masking. They also suggest that a default offset affects the computed SelectionRange or boundary, which it does not. I want these reads and the import gone so the branches show only the logic that produces the result. Every returned value, and every null case, must stay exactly as it is today.

Each branch in ResultMapper's invoke switch casts obj to TextLayoutResultSource and pulls out the packed selection long. Before deriving anything, each one assigns TextRangeUtils.defaultOffset to a local: i4, i7, i10, i12, i14 or i16. None of these locals is read again. The real work always uses the low 32 bits of the selection, either through the 4294967295L mask or by passing that value to TextNavigator.followingBoundary. The results are either a SelectionRange built from that offset and a line start or end value, or null when the boundary is -1 or the line value is null.

The fix is to delete the six dead assignments and the TextRangeUtils import, which nothing else in the file uses. One alternative would be to put defaultOffset to use as a fallback, but that would change behaviour. The current results come purely from the selection and the looked-up offsets, and the comments that document them, such as offset 10 with value 4 giving SelectionRange(6, 0), should stay true. Another option is to leave the lines and suppress warnings, but that keeps the misleading suggestion. Deletion is the only option that makes the code say what it does.

The one question is whether reading defaultOffset has a side effect I would lose. It is a static field read, so the first access could trigger class initialisation of TextRangeUtils. I still need to check that TextRangeUtils has no static initialiser that anything depends on. Other classes that import it are probably unaffected either way. Apart from that, the null checks on lineStartOffset, lineEndColumn, lineStartColumn and lineEndOffset are unchanged. So is the -1 check on followingBoundary and the masking arithmetic.

Nothing else in the file needs to change. A test should pin the existing outputs. The masked low bits of (7L << 32) | 3 should give 3. The documented line cases should give SelectionRange(6, 0) and SelectionRange(0, 6). A missing boundary, or a null line value, should still return null.